The handler setters in MediaUtils2, setHandlerEndpoint and setHandlerCallback, still take the local ByteString3 type. The byte fields they fill and the callers that feed them are moving to the standard protobuf ByteString. Both setters should accept com.google.protobuf.ByteString so callers can pass protobuf bytes straight through.

Right now setHandlerEndpoint and setHandlerCallback in MediaUtils2 take a ByteString3. Each one calls copyOnWriteInstance on the MessageBuilder and casts instance() to RequestHandler2. setHandlerEndpoint then ORs 4 into bits, and per the doc comment the callback field is bit 2. The same ByteString3-to-ByteString switch is going on in ProtoHelpers, DispatchFunction, ProtoFutureConverter and other places. If this file keeps ByteString3, its setters no longer match the values callers hold or the RequestHandler2 field types, which are probably being moved as well.

The fix is to import com.google.protobuf.ByteString and change the parameter type in both signatures. The method bodies, the bit masks and the order of copy-on-write before instance() stay as they are. I could add a conversion wrapper instead, but that would keep the odd type alive, so I won't. I still need to check that RequestHandler2's endpoint and callback fields are ByteString now, and search for any other ByteString3 uses in this file. A test should set each field with a ByteString and assert that the stored value and the right presence bit both come back.